On the events list screen, clearing the search box can still run a pending delayed search after the full list has loaded, so stale results appear. Refreshing data can also crash when the tab pager has no pages yet. Both should behave reliably.

In onQueryTextChange, a non-empty query cancels any pending searchRunnable and probably reposts it with a delay. An empty query calls getTours("", 1) right away but leaves any queued searchRunnable in place. If the user types and then quickly clears the box, the delayed search can still fire and replace the unfiltered list with results for the old text. Cancelling the runnable on the empty branch too, before loading, fixes this. It is simpler than changing the runnable to check the current query text.

refreshData already checks getCount() > 1 before taking the second fragment, but it calls getItem(0) with no check. With an empty adapter that probably throws. I'll apply the same count check to the first fragment and let it be null. The code that uses f afterward then needs a look to make sure it handles null, as it presumably does for f2. Tests should cover type-then-clear with no stale search firing, and refreshData on an empty adapter.